The FileSystem interface returns our in-house ReadStream and WriteStream types from source, sink and appendingSink. Callers that work with okio have to wrap or adapt them. The interface should expose okio's Source and Sink directly so it fits with the okio-based I/O code.

Right now FileSystem declares source, sink and appendingSink as returning stream.ReadStream and stream.WriteStream, and each is annotated to throw FileNotFoundException. Code built on okio has to bridge these custom types somehow. I want the interface to return okio.Source and okio.Sink, swapping the two stream imports for the okio ones. The parameters, the @Throws annotations, delete, and the append-after-existing-contents comment on appendingSink all stay as they are. I could keep the old types and add okio overloads next to them, but that gives two parallel APIs for the same job. Changing the return types outright keeps the interface small.

This breaks every implementation, so several more places need work: the implementation behind DEFAULT, any fakes or test doubles, and every caller that consumes ReadStream or WriteStream. The stock implementation should probably build its streams with okio's file helpers, with append mode for appendingSink. Tests should pin down that sink truncates and appendingSink keeps what is already there, and that asking for a source on a missing file still throws FileNotFoundException.